The page browser shows fetched text with its first character missing and possibly a stray trailing one. Drawing can also tear or crash when a fetch finishes mid-paint, and a retried fetch carries on into later handling as if it had finished. Pages should render exactly and consistently.

The decoder that turns fetched bytes into a string fills `chars` from index 0 and counts decoded characters in `j`, but it builds the result with `new String(chars, 1, j)`. That skips the first decoded character and reads one slot past the decoded ones. If the array holds exactly `j` characters, it would probably throw instead. The offset has to be 0. A test should decode a short known input and check the full string, first character included.

`onFetchResult` runs on the fetch thread. It swaps `pageLines`, `pageLinks`, `cursorIndex` and `scrollOffset` while `paint` may be reading them. Making both methods `synchronized` on the browser makes paint see either the old page or the new one, never a half-replaced state. That is simpler than copying fields into locals. I still need to check that nothing called under the lock waits on the UI thread.

In the branch that resets the cursor and scroll and calls `startFetch()`, control currently falls out of the if/else into the code after it. That code probably acts on a result that a new fetch is about to replace. An early `return` stops that.